The drawing code in PassMap is harder to read than it needs to be. Arithmetic for the polygon area, the satellite marker rectangle and the radar track points is full of explicit `(double)` casts that change nothing. The left-shift of the satellite label goes through a throwaway variable. The radar's direction arrow is held in variables named `d` and `plane`, which tells the reader nothing and suggests the wrong image. I want this tidied so the intent is obvious, with rendering kept exactly the same: same polygons, marker positions, track dots and arrow placement.

Several spots in PassMap's drawing code add a `(double)` cast to a value that is already a double, or that Java would widen anyway. In the zone orientation loop, `area2 += (double) (a.x * b.y - b.x * a.y)` computes a float product and widens it. The compound assignment into the double `area2` widens the same float, so the sum and the `isCCW` test come out the same without the cast. The marker rectangle wraps `satX` and `satY` in `(double)` before subtracting or adding `offset`. The radar track formulas cast `(90 - el)` and `height`.

Before removing anything I check the types, because a cast that looks redundant can still change precision. `satX` must already be a double. The label shift later assigns a double expression to it through an intermediate `double textXLeft`, and that would not compile if `satX` were a float. So `(double) satX - offset` and `satX - offset` are the same value before the `(int)` truncation.

In the radar code, `el` is declared double, so `90 - el` is already double and `(90 - el) / 90` is floating-point division. The rest of the chain, with `height`, the divisions by 2 and 6 and the multiply by 5, runs left to right. Every step already has a double on the left, so the int `height` is promoted at the same point with or without the cast. The one case where a cast matters is integer division, and that only happens if the first operand is an int. Here it is not, so none of these casts do anything.

The label shift assigns `satX - (width * 70.0 / 360.0)` to a temporary and then copies it back into `satX`. I write it as a single direct assignment. The `70.0` literal keeps that computation in doubles, so nothing changes there. I could have gone further and used `-=`, but a plain assignment keeps the reading closest to the existing line and the comment above it.

For the radar arrow, `d` and `plane` are poor names. The drawable is `DrawableResources.blue_arrow`, and the comment says it is the arrow image that gets rotated. I rename them to `arrowDrawable` and `arrow` throughout that block: the null check, `getBitmap`, the `Pass.rotateBitmapCenter` call and the rectangle built from the bitmap's width and height. The `/ 2d` divisions stay as they are. They keep half-width arithmetic in double against the double `xPt` and `yPt`, and removing them would switch to integer halving and could shift the arrow by a pixel for odd sizes. The names are local to the arrow-drawing code at the end of the method, so nothing else in the file refers to them.

Nothing outside the drawing methods needs to change, and no public API is touched. A useful check renders a pass map and a radar view at a few sizes, including odd heights, before and after the change. It should confirm that the orientation flag for polar and non-polar zones, the marker rectangle bounds, the shifted label position for latitudes strictly between -85 and -30, the track point coordinates and the arrow rectangle are all identical. Any difference would point to a type I misjudged, most likely `satX` or `height`.